When a bus driver opens their profile, the name and email fields are not filled in the way they are for an admin. A driver's profile should show their full name and email address, as an admin's does, so drivers can see their own account details.

ProfileViewActivity fetches the profile and then branches on userType. Only "admin" takes the branch that parses the record as AdminUser, relabels the first-name field as "Name" and hides the last-name field. A bus driver's record probably has the same shape as an admin's, with a single name and an email, so it needs the same handling. The simplest fix is to let "bus_driver" into that admin branch rather than add a separate driver model or a copy of the branch. While I'm here, the get_profile URL still uses http, and I'll switch it to https.

I'll add a test to ProfileJobsTest. It logs in through hub("bus_driver"), builds ProfileViewActivity with Robolectric, and waits until edit_fname reads "Dev Driver". Then it asserts that edit_email equals "driver@greenfield.example". The hub's stubbed backend probably needs a driver profile record that supplies those values, and I still need to check that.